Some names in the recipe search request setup are misleading. The local holding the formatted Date header text is called `signature` even though it is only a date string, and the shared formatter has the vague name `aSimpleDateFormat`. Renaming them to say what they hold makes the header code easier to read and review, with no change in behaviour.

Right now the interceptor locks on the shared `aSimpleDateFormat`, resets its calendar to `Calendar.getInstance()` so that ZZZ picks up the current default time zone, and formats `Date()`. It puts the result in a variable called `signature`, then uses it both as the "Date" header and as the argument to `Boss.getBossSignatureApiHash` for the Authorization header. Calling the raw date text `signature` suggests it is the computed value, which it is not. I am renaming it to `dateText` and the formatter to `headerDateFormat`, which says what it is for. The same cleanup fixes the `categotyMap` typo in the menu tip data source. Other places that use these names probably need a look too.

This is a rename only. The pattern "EEE dd MMM yyyy HH:mm:ss ZZZ", Locale.US, the synchronized block and the calendar reset all stay exactly as they are. A test should confirm that the Date header keeps the same format and that the Authorization value is still built from that same date text.